The native ad listeners override a method `a(zzbsn)` taken from an internal Google Ads class. They use a `styles.TemplateStyles` type instead of the public template types. They should implement the public `NativeAd.OnNativeAdLoadedListener` callback correctly, so native ads build and show on the template views.

Right now `TemplateNativeAdListener` declares that it implements `NativeAd.OnNativeAdLoadedListener`. The method it overrides, though, is `a`, taking a `zzbsn` from `com.google.android.gms.internal.ads`. That is an internal type with an unclear name, and it is not part of the public listener contract. The class also builds its styles from a `styles.TemplateStyles` class. The public callback is `onNativeAdLoaded(NativeAd)`, and the native templates library ships `NativeTemplateStyle`, which `TemplateView.setStyles` expects. I'll rename the override and retype the parameter as `NativeAd`, then construct a default `NativeTemplateStyle` and drop the internal import. The body still sets fresh default styles on each load before `setNativeAd`. The docstring still says "TemplateStyles" and needs updating.

`HeaderNativeAdListener` has the same problem and gets the same fix. I still need to search the project for other references to `styles.TemplateStyles` or `zzbsn`. If nothing is left using it, that package can probably go. A test should pin down two things: the listener compiles as a real `OnNativeAdLoadedListener`, and a loaded `NativeAd` ends up on the `TemplateView` with styles applied first.